The stars shop scene code that builds the buy and close buttons is cluttered with throwaway final copies of variables, and the close button is held in a local that shadows the field of the same name and is then copied into it. Tidy this up so the code reads plainly, without changing how either button behaves.

Today the buy-button code copies the loaded texture `tex` into a final `buySprite` and the `buy` action into a final `buyClicked`, only to pass them straight on. Copies like these are what an anonymous inner class would need, but clicks here go through named listener classes, `PurchaseClickListener` and `CloseClickListener`, which take their values as constructor arguments. So the copies add nothing. The close button has the same `closeSprite` copy, and it also declares a local `closeButton` that shadows the field, then does `this.closeButton = closeButton`. That invites mistakes if someone later edits one name believing it is the other.

I will pass `tex` and `buy` directly and assign the new button straight to the `closeButton` field. The later calls, which attach `CloseClickListener` and call `d(false)`, then act on the field, which holds the same object as before. I prefer this to keeping a local with a different name, because the field is the only reference anyone needs. No other code has to change. A check should confirm that the close button is stored in the field, starts hidden, and still closes the scene, and that buying still fires the expected purchase action.